The enterprise bottom sheet, which shows the partner's name and logo beside the current user's name and avatar with a tappable terms link, currently refers to a view binding type and view fields that do not match the layout binding the app actually generates. It also fills in the description template through a string helper whose meaning is unclear. The sheet should build against the app's real binding and keep its behaviour: same texts, same images and placeholders, same button listeners, and the `{enterprise}` placeholder in the description replaced by the vendor name.

Right now `BottomSheetNoiseEnterprise` is declared as `Hilt_BottomSheetNoiseEnterprise<BottomSheetEnterpriseNoisesBinding>`. The binding is imported from a bare `databinding` package, and every view access casts `binding` to that type. It reads `firstButton` and `secondButton` for the listeners, `bodyView`, `hintView` and `titleView` for the texts, `ivPartner` and `ivUser` for the two images, and `tvTermCondition` for the terms line. The binding class the app generates is `app.databinding.ButtonsBinding`. Its image and terms fields are probably named `startImage`, `endImage` and `countView`, so the current references most likely do not resolve.

The fix is to point the class at `ButtonsBinding`. That means changing the import, the generic argument on the Hilt base class, and every cast. The three renamed views get their new field names, and the rest of the flow stays as it is. I want to keep the casts rather than restructure the method, because the logic around them (the template check, the logo URL fallback, the user lookup from `localDataStore`) is not what is broken. The fields `firstButton`, `secondButton`, `bodyView`, `hintView` and `titleView` keep their names. I still need to confirm that `ButtonsBinding` exposes each of them with compatible types. In particular, `startImage` and `endImage` must be `ShapeableImageView`, because they are assigned to a local of that type. `countView` must be a `TextView`, because it goes into `termsView` and later gets a clickable span on "Terms & Conditions".

The constructor passes `BindingInflater.INSTANCE` to the superclass. Once the generic type changes, that inflater has to produce a `ButtonsBinding`. This file does not settle that, so it needs a look, along with the generated Hilt base class's type bound.

The second problem is `StringsKt.X(description, "{enterprise}", enterpriseName)`. The name `X` says nothing about what it does. The comment says the vendor name goes into the template, so the intent is plainly a replacement. I'll call the standard `StringsKt.replace(description, "{enterprise}", enterpriseName, false)`. That replaces every occurrence, and the `false` makes it case-sensitive. That matches a literal placeholder token better than a case-insensitive match would. I considered leaving `X` in place because it might already behave this way. But code that reads as a replacement should say so, and an explicit `ignoreCase` flag removes any doubt about matching. Before switching, I should check that `X` has no other meaning, such as replacing only the first match, that callers rely on.

Some edge cases should behave exactly as before. When `termsTemplate` is null, `description` stays null and the title is set to null. When there is no enterprise data or vendor detail, the logo URL is null and the placeholder drawable shows. Both images use `R.drawable.ic_default_profile_image` as the placeholder. If `enterpriseName` could be null at the replace call, the Kotlin `replace` would reject it. I need to check what the code just above guarantees at that point.

A test should inflate the sheet with a template containing `{enterprise}`, possibly more than once, and assert that the title shows the vendor name everywhere. It should also cover a template that mentions `{Enterprise}` in another case and check that this is left untouched. It should check that a missing template leaves the title empty, and that `bodyView` reads the name followed by " x Noise". It should check that `hintView` starts with "Hi ", and that the terms view shows the terms string with a working link. Finally, it should check that the first and second buttons dispatch their actions.